The live video screen's data-usage figure is wrong when the network speed is reported in plain bytes per second. Those samples are summed as if they were kilobytes, so usage is overstated by a factor of about a thousand. The screen can also crash when paused or resumed if the current page index points past the list of live pages, for example before any channel pages exist. Flow accounting should be consistent, and pause/resume should never crash.

The flow counter parses netSpeed strings. For "KB/S" it takes the number before the unit and adds it to flowSpeedSum. For the plain "B/S" branch, which excludes "GB/S" and "MB/S", it also adds the raw number. That means a byte value gets counted as kilobytes. The fix divides the parsed byte value by 1024f before adding it, so flowSpeedSum stays in KB. I update the comment to say plain B/S is converted. MB/S and GB/S samples still add nothing, and that behaviour stays the same here. A test should check that "45KB/S" adds 45 and "512B/S" adds 0.5. Float.valueOf can still throw on malformed input, which stays as it is.

In onPause and onResume, livePages.get(currentPage) is called with no check. If livePages is empty or shorter than currentPage, for instance while channels are still loading, get throws. I guard both calls with currentPage < livePages.size() and otherwise skip stopVideo or startVideo. I keep the guard local rather than restructuring page state. The rest of onResume still runs unchanged: the orientation reset, showControls and the delayed hide. currentPage is probably never negative, but that is worth a check. Tests should resume and pause the activity with an empty livePages and confirm there is no exception and the controls still show.